The article list in the popup crashes when an article has no publication type, because that value is read without a null check while the title icon is chosen. An article with a missing type should show as not retracted: it gets the PDF icon when qiniuUrl is "1" and otherwise follows the normal no-icon path. Also, once the list reaches very high item numbers (four digits or more), the icon lands on the wrong character of the title. It should sit right after the number prefix however many digits the number has.

Right now the icon selection calls dataBean.getDocPublishType().isEmpty() and .contains(...) in both the first branch, which picks revoke_pdf_yes, and the last branch, which picks revoke_pdf. The comment even says the type must be non-null. When the backend leaves it null, the first condition throws before the qiniuUrl check ever runs. I want to guard both retracted conditions with the local docPublishType being non-null. That way a null type drops straight through to the qiniuUrl "1" check and then to the drawable == null path. I could default the value to an empty string in the bean, but the bean isn't part of this change. A guard right where the value is read is the smallest fix and keeps the existing branch order. The inner expressions still call the getter. That only works if docPublishType holds the same value the getter returns, so I should check where that local is assigned.

The span placement is the second issue. Per the comment, the ImageSpan goes at offset 5 in the widest case, 4 for a two-digit index like 42, and 3 for a one-digit index like 7. That is digit count plus two. The widest branch hardcodes 5 to 6, which is only right for three-digit numbers. I'll compute the start as String.valueOf(index).length() + 2, and the end as one more. For three digits this still gives 5 to 6. The index >= 10 and else branches keep their fixed values, since they already match the formula. All of this still depends on parseHtml leaving the prefix characters unchanged.

Tests should cover a null type with qiniuUrl "1" giving icon_pdf_span, a null type without it giving no crash and no icon, and the retracted cases unchanged. They should also check the span start for indices 7, 42, 100 and 1000.